In HomeFragment, two local variables break the project's naming conventions. In the scroll handler, a plain local called mFakeHeaderBase uses the "m" prefix that marks member fields. In the resume-time setup, a throwaway local called AnimationsBarres is capitalised like a type. Both make the code harder to read, because someone scanning the class may assume a field exists or misread the name. The names should follow the usual conventions. Runtime behaviour must stay exactly the same: the avatar fade, the strip translation, the no-contact button height and the strip animation.

In the scroll callback I compute the fake header's height into a local named mFakeHeaderBase. I use it to derive y, which is the divider height plus the header height minus getScrollY(), clamped at 0. I then reassign the local, to the header height if it has been measured or to y if not. It ends up as the divisor for the avatar alpha and for each StripView's translation percent. Nothing outside the method reads it. The "m" prefix is therefore misleading, since it suggests shared state that persists between scroll events. Renaming it to fakeHeaderBase fixes that. The arithmetic, the fallback to y when the header height is 0, and the loop over mStripLayout's children all stay the same.

Earlier, a StripAnimation is created and held in AnimationsBarres only so that displayMovement(mStripLayout) can be called once. The name is capitalised like a class and is used nowhere else. Renaming it is one option, but the cleaner fix is to construct the object and call the method in a single expression. That drops the variable entirely. The same constructor runs and the same method gets the same argument.

These are local-only edits, so no other code needs to change. I should still check the rest of the class for any other leftover references to the old local names. A test, if one is worth writing, should pin down the existing numbers. The explanatory comment already gives them: with a header of 200, a divider of 2 and a scroll of 52, y is 150, the avatar alpha is 0.75, and the button height is the list height minus 150.